On the lucky wheel screen, the coin total (on the screen and in the shared coins display) jumps to the new value as soon as the spin starts. That gives away the prize before the wheel stops. The coins should update only once the wheel has shown the result.

Right now `spin()` increments the spins counter, adds the prize coins through `dataSyncManager`, logs the event, and calls `updateState()`. That pushes both the spins amount and the new coin total into the state immediately. The fragment's collector writes `tvCoins` and also calls `baseActivitySharedViewModel.refreshCoins()` on every emission, so the header updates too. The payment happening at spin time is fine: it keeps the coins safe if the user leaves mid-spin. Only the display is early.

So in `spin()` I copy just `spinsAmount` into the state and keep the old coins. I also add `onPrizeShown()`, which calls `updateState()`. The fragment calls it when the dialog reports that the prize was shown, and refreshes the shared coins at that same moment instead of on every state emission. The shared layout's refresh probably needs to leave a running count animation alone. Tests should pin down that spins update right after a spin, coins stay unchanged until `onPrizeShown`, and then show the stored total.